The helper that decides whether the "set as ringtone" option is available is called isGsmPhone, and that name is misleading. It returns true for every phone type except none, and also when no telephony service can be obtained. So CDMA and SIP devices count too, not only GSM. The same check carries different misleading names across the audio list screens. It should have one accurate name everywhere, so readers stop assuming it is GSM-only, and behaviour must not change.

In this activity, isGsmPhone starts from true and returns false only when a TelephonyManager exists and reports PHONE_TYPE_NONE. The function's own comment already admits that every other phone type counts, "not just GSM". Two places call it. One is setItemAsSound, where a false result with TYPE_RINGTONE produces the unable_to_set_ringtone_on_wifi toast, while notification and alarm sounds still go through. The other is the context menu builder, which adds the ringtone entry only when ringtoneAllowed is set and the check passes. The logic is correct; only the name misleads. Sibling activities use the same check under other names, isPhoneIdle and isNotPhoneDevice, and isNotPhoneDevice reads as the inverse of what it returns. So I'm renaming all of them to hasTelephony rather than trying to make the code actually test for GSM, which would wrongly hide the ringtone option on CDMA phones.

Here I rename the method, change the local from isGsmPhone to hasPhone in the ringtone branch, update both call sites, and trim the "not just GSM" wording from the comment. The body stays exactly as it is, including true when the service is null. Other files need the same rename, along with the comments that refer to the old names. Nothing new needs testing. Existing behaviour should hold: a device with PHONE_TYPE_NONE shows no ringtone menu entry and gets the toast, and a null TelephonyManager still allows ringtones.